The verification screen's host callback is misnamed. It is called an error/back listener, but its only method shows the success screen after a code is confirmed. Rename it so the name says it reports a successful verification, and update the callers and the implementing activity to match.

VerificationFragment declares a nested interface ErrorListener whose one method is showSuccessVerificationScreen(userEmail). The fragment keeps it in a field called backListener. In onAttach it fills that field from the host context when the host implements the interface and the field is still null, and onDetach clears it. CodeVerifyCallback reads fragment.backListener after a successful confirmation and calls the success method. Both "error" and "back" mislead: the project already has a separate BackClickListener, and nothing on this path handles errors. Renaming the interface to SuccessListener and the field to successListener makes the names match what the callback does. I am only renaming, so behaviour stays the same. That includes the existing case where a null userEmail throws before the listener is told, which I am not addressing here.

Because the field is public and the interface is public, every reference has to change at the same time. That means CodeVerifyCallback's read of the field, and VerificationCodeActivity's import and implements clause. Other implementers or references to ErrorListener or backListener elsewhere in the project still need a search. Nothing here needs a new test. An existing test, if there is one, should still show that an attaching host which implements the listener is picked up and receives the email on success.